Performance objects from the server carry no information on whether a performance still accepts joins. The app cannot tell open performances from closed or timed-out ones, so it may offer joining where it will fail. The model should record whether a performance is closed and when it stops taking joins, and survive being passed between screens.

Today PerformanceV2 maps fields such as ensembleType and recentTracks from JSON and writes them to a Parcel in a fixed order, with the Parcel constructor reading them back in the same order. Nothing describes join availability, so callers have no basis for hiding or disabling a join action. I am adding a boolean closed and a long expireAt, in seconds since the epoch, bound through @JsonProperty with the server's names. Default values matter: a missing closed means false and a missing expireAt means 0.

Both fields must also go through the Parcel. I append them after the recentTracks list in writeToParcel and read them back in that exact order in the constructor. The boolean goes as an int, because that is simple and symmetric. I also add small helpers so callers do not repeat time math. isExpired compares the current time, converted from milliseconds to seconds, with expireAt, and a zero expireAt never counts as expired. isActive combines that with closed and also requires a nonzero expireAt, so a zero expireAt never counts as active. Callers that decide whether to show join controls probably still need a look. Tests should cover a Parcel round trip of both fields, the expiry boundary where the current second equals expireAt, and the zero case.